PremiumSubscribeCampaignFT30MeldevelSchemeUrl is generic today but does not need to be. Callers such as the parcel creator's array factory and the URL parser must use star projections or pass a type argument. The type should become a plain, non-generic URL model like the other scheme URLs.

Right now ModelCreator's newArray branch for kind 18 builds arrayOfNulls<PremiumSubscribeCampaignFT30MeldevelSchemeUrl<*>?>. That is the only entry in this table that needs a star projection. Every other entry, such as ProductDetailMeldevelSchemeUrl or SearchQuery, is used as a plain type. The star projection is there because PremiumSubscribeCampaignFT30MeldevelSchemeUrl is declared with a type parameter. NordaNexUrlParser also passes the type to UrlParser as a type argument and returns it star-projected. Once I make the class non-generic, the <*> here no longer compiles. So I change this branch to arrayOfNulls<PremiumSubscribeCampaignFT30MeldevelSchemeUrl?>, which matches its neighbours.

UrlParser loses its type parameter at the same time, so NordaNexUrlParser returns the bare type too. Other parsers and other uses of these types probably still need a look for leftover type arguments or star projections. The Parcelable round trip for kind 18 needs a test: create the array and check its size, then write the object to a parcel, read it back and check it is equal.